In the about-us screen, the contact-us list's layout manager has its orientation set with a bare number, so nobody can tell at a glance which direction the list scrolls. Make the vertical intent explicit and readable without changing how the list behaves.

When the about-us content loads successfully, the code fills the about-us text view, builds a LinearLayoutManager, calls setOrientation(1), and attaches it to the contact-us recycler view. The literal 1 is correct, since it is the value of LinearLayoutManager.VERTICAL, but a reader has to remember that mapping. Nothing else suggests horizontal scrolling is intended, so vertical is the behaviour to keep.

I could drop the call entirely, because LinearLayoutManager defaults to vertical. But that would hide the intent even more. Passing the named constant keeps the orientation visible at the call site and behaves exactly as before. The value is unchanged, so no other code needs to change. Rebuilding the layout manager on every load, which the comment notes, is a separate matter, and I am leaving it alone. Any test only needs to confirm that the recycler's layout manager reports vertical orientation after a load.